The temperature arc view's binding uses field names that no longer fit. `arcRingWhite` suggests the arc is only ever white. `llColdPercent` and `tvValue` use type prefixes that don't match how we want to name things. Code that drives the arc should be able to use neutral, descriptive names for the ring, the cold-percent row and the value label, without changing any behaviour.

The binding currently holds `arcRingWhite` (the `ArcSeekBar`), `llColdPercent` (a `LinearLayout`) and `tvValue` (a `TextView`), all assigned straight from matching constructor parameters. I'm renaming these to `arcRing`, `coldPercentLayout` and `valueText`. Binding field names normally follow the layout view IDs, so the layout IDs probably need to change to match. I also need to check whether `bind` looks up those views by the old IDs and update it. Every caller that reads these three fields, probably the custom temperature view and anything configuring the arc colour or label, has to move to the new names or it won't compile. I'm not keeping the old fields as aliases, because two names for one view only invites drift in a class that should mirror the layout.

The constructor keeps its parameter order and types, so a positional call from `bind` stays valid. One edge case needs care: `llCold25` and `coldPercentLayout` are adjacent `LinearLayout` parameters. The compiler would not catch them being swapped, so I'll check that `bind` still passes the cold-25 row first and the percent row second. A test should inflate the layout, bind it without a missing-ID exception, and confirm that `arcRing`, `coldPercentLayout` and `valueText` resolve to the intended views, in particular that `coldPercentLayout` is not the cold-25 row.